Toast calls in this area still go through the numbered helper `ToastUtils2`, even though the project has a single `ToastUtil` for showing toasts. We want these callers, including `ToastResultCallback`, to use `ToastUtil`, so there is one toast entry point and the leftover helper can eventually go away.

`ToastResultCallback` imports `ToastUtils2` and, in `onSuccess`, calls `ToastUtils2.showLongToast(msg)` whenever `code != 200`. After that it always invokes `onResult` with the result info and the raw response. The same pattern appears across many callbacks, dialogs and fragments. The need is consolidation rather than a bug, so I only switch the import and the call site to `ToastUtil.showLongToast`. The condition, the message passed and the `onResult` invocation stay exactly as they are. `onFailure` keeps its current body.

I am doing a plain swap rather than adding a wrapper or an alias for `ToastUtils2`, because every caller uses the same `showLongToast` name. This assumes `ToastUtil.showLongToast` accepts a nullable `String` like the old helper does; `msg` can be null here, so I still need to check that. Other callers need the identical swap. `ToastUtils3` is used in `SetComboGiftCallback` and is a separate question, left alone. A test should confirm that a non-200 code still produces a toast with the server message and that `onResult` always runs.